In DefaultEncryptor, the encryptString call passes a bare integer 16 as its mode argument, and only a comment explains that it means encryption mode. The mode should be stated by its meaning in the code itself, so readers know what it does and it cannot silently drift from the library's definition.

Right now DefaultEncryptor builds signString from sign and input, then calls manager.getCipherComponent().encryptString with a hard-coded 16 as the mode, plus key, signString and salt. A comment says 16 is CipherService.modeEncrypt, but nothing in the code enforces that. If the library's value ever differs, or someone edits the number, the comment goes stale without anyone noticing. The SDK already exposes the named constant, so I reference CipherService.modeEncrypt directly, import it from com.alibaba.wireless.security.open.cipher, and drop the comment because the name now carries the meaning.

Behaviour should not change as long as the constant equals 16, which the comment claims but I still want to confirm against the library. Nothing else in the method changes: key, salt and the "AE001" prefix handling stay as they are. A test that encrypts a fixed input and compares the output before and after would show the call still behaves the same.